The message center's "other" fragment can crash when a network request finishes after the user has left the screen. The success callback refreshes the hosting activity, but the fragment may no longer be attached. The late response should be handled without crashing.

In MeMsgCenterOtherFragment, two request callbacks (at about lines 271 and 418) cast getActivity() to MeMsgCenterActivity and call refresh() inside onSuccess. These callbacks are asynchronous. If the user backs out, or the fragment is detached before the response arrives, getActivity() returns null and the call throws a NullPointerException. I'll guard both calls with a null check, so refresh() only runs while an activity is attached. I'm choosing this over cancelling the requests on detach because it is the smallest fix and it keeps the server-side effect of the action.

The broadcast that follows still goes through mContext. Whether mContext stays valid after detach needs a look. If it holds the activity, sending the broadcast probably still works. A test should finish each request after the fragment is detached and confirm that nothing crashes, and that refresh() is still called while the fragment is attached.